The delayed clipboard wipe, which runs 30 seconds after a copy, compares the copied value with the current clipboard text using a hand-written null check and a direct comparison. This is fragile and verbose. It should be one null-tolerant comparison that leaves the existing clearing behaviour unchanged.

Right now the callback posted with postDelayed clears the primary clip only if a clip exists, has items, the first item's getText() is not null, and value.contentEquals that text. The null guard covers only the clipboard side. If value were ever null, the lambda would throw inside the handler long after the copy. Probably it never is, but the two-clause check is also noisy. TextUtils.equals compares two CharSequences and tolerates nulls on both sides. It can replace both clauses, and that is why I am adding the TextUtils import. The outer hasPrimaryClip, null and item-count guards stay as they are.

There is one edge case to keep in mind. TextUtils.equals treats two nulls as equal. If value were null and the clip held non-text content, the clipboard would now be cleared, where before it was not. For any non-null value, the result matches the old logic. A test should check three cases after the 30000 ms delay: identical text gets cleared, different text is kept, and a clip whose item has no text is left alone.